The Konke timer screen keeps a field of an unclearly named type `y`, from the `com.a.a` package. It is created in `initWorker`, but the activity probably never uses it for anything. It should be dropped so the screen no longer depends on that class and does not allocate an object it never uses.

In `KonkeTimerActivity`, `initWorker` currently assigns `parser = new y()` before it sets up the adapter and handlers. The only other places `y` appears in this activity are its import and the `parser` field declaration. As far as I can tell, the real parsing of timer data happens elsewhere, probably in the work handler or in helper classes. So the field adds a needless dependency on the `com.a.a` library and wastes an allocation every time the activity starts. Instead of renaming or wrapping it, I'll remove the field, its construction and the import together.

Before removing it I still need to check that nothing reads `parser`. That includes `KonkeTimerLoadHandler` and `KonkeTimerHandler`, which take the activity reference and might touch package-visible fields. Any such access has to be removed or redirected in those classes. A test should confirm that the timer screen still loads, edits and deletes timers as before, and that the build compiles without the import.